The global flags in AppState have names that don't match what they track. For example, the flag for a running cloud recover is called isRateShown. That misleads anyone reading the recover dialogs or the user-center list. The flags should be renamed to say what they mean, with no change in behaviour.

In this dialog listener, the negative button clears AppState.isRateShown, unlocks the checkbox and sends message 12 to delete the downloaded file. The positive path releases the wake lock, disables the checkbox, marks the activity as recovering and sets the same flag. The flag has nothing to do with a rate prompt. The user-center adapter and click listener read it to grey out and block row 0 while a recover is under way, and the comments call it the "rate flag". So I'm renaming it to reflect the recover-in-progress state rather than adding a second flag, which would leave the old one as a trap.

The rename has to be applied everywhere at once. That covers the back-key, cancel and second confirm listeners, plus the adapter and click listener. In those last two I'm also renaming isAdShown and isTutorialShown to describe the backup and cloud-service states. Other misnamed AppState fields get the same treatment. The codebase needs a search for leftover references, and the "rate flag" comments probably deserve rewording. A test should check that row 0 is greyed and ignores clicks while a recover runs, and that every cancel path clears the flag.